MainFragment, the main screen with the tabbed pager, toolbar and bottom-nav theming, still leans on a set of local wrapper packages: a home-grown lazy holder, function and reflection shims, a view-binding lookup helper, and navigation and toolbar helpers. They duplicate what AndroidX Navigation, AndroidX ViewBinding and the Kotlin standard library already provide. The sibling product fragments are moving to those standard APIs, and this screen should match so the wrapper packages can be dropped. Behaviour must not change: the same views are bound, the same deep link opens once, and the toolbar still treats only mainFragment as top level.

Today MainFragment imports NavArgsLazy and NavController from a bare navigation package, Function0 and Reflection from local shims, AppBarConfiguration from navigationui, and Pair and LazyHolder from core. It binds views through ViewBindingUtil.findChildView, gets the nav controller through UiExtensions.findNavController, builds the top-level destination set with ViewBindingUtil.idSetOf, and wires the toolbar with UiExtensions.setupWithNavController. The bottom-nav theme is a public LazyHolder field built from a Function0. All of these stand in for APIs that AndroidX and Kotlin already ship, and the other fragments in the product package are being moved to those real APIs in the same pass.

The plan is a straight swap to the library calls. NavHostFragment.findNavController(this) replaces the extension in both places it is used: the deep-link branch in onCreate-time setup and onViewCreated. ViewBindings.findChildViewById replaces every lookup in the hand-written binding code for FragmentMainBinding and TabItemBinding. SetsKt.setOf(R.id.mainFragment) builds the top-level set, and NavigationUI.setupWithNavController attaches the toolbar. LazyKt.lazy gives a kotlin.Lazy for bottomNavThemeHolder. I could keep thin wrappers and only retarget their bodies, but that keeps a layer nobody needs and leaves this file out of step with ProductDetailFragment and ProductListFragment, which are dropping the same helpers.

TabLayoutHelper.configureTabLayout goes away too. The tab layout gets UiExtensions.applyRootInsets from app.util instead, which is the shared helper the other fragments now import. I still need to confirm that applyRootInsets covers what configureTabLayout did for this tab layout. If configureTabLayout did more than handle insets, that extra work has to move somewhere. MenuUiState also now lives in the state package rather than model, so the import follows it.

There are a few edge cases. The binding chain depends on the lookup returning null for a missing id, so that viewId still names the first absent view in the exception. findChildViewById has that contract, and the order appBar, bottomNavImageView, logoImageView, point, profile, tabLayout, toolbar, viewPager stays as it is. setOf boxes the single int, and the code then copies it into a HashSet before building AppBarConfiguration with AlwaysFalseFlowAdapter, so the result is the same. Changing the public field type from LazyHolder to Lazy affects every reader of bottomNavThemeHolder, which probably called a holder-specific getter. Those readers have to move to getValue. LazyKt.lazy is synchronized by default, which is at least as strict as whatever the holder did, and the theme should still be computed once.

Beyond this file, the wrapper packages can only be deleted once nothing imports them. The product fragments are changing alongside, but other callers of ViewBindingUtil, LazyHolder and the navigation helpers still need a sweep. The deep-link guard stays as it is: it needs savedInstanceState == null with id, type and destinationId all non-null. Toolbar title clearing after setup also stays in place.

Tests should pin down four things. First, the deep-link destination is navigated to exactly once on a fresh start, and not again after recreation or when any of the three inputs is missing. Second, inflating a layout without one of the bound views throws with that view's id, in the existing order. Third, the toolbar shows no title after setup, and mainFragment is the only top-level destination. Fourth, the bottom-nav theme is resolved once, with defaults filled in for missing keys.